On the customer details screen, the follow-up section is shown even when a customer has no follow-ups, and it reads "全部跟进(0)" above an empty list. When the follow-up list comes back empty, the section should stay hidden. Only customers who actually have follow-up records should get the header and list.

In CustomerDetailsNewActivity, returnCustomerFollowListBean hides llFollow when the data is null or `data.size() < 0`. A list size can never be negative, so an empty list always falls into the else branch and the section becomes visible. The fix is to compare with `<= 0`, so an empty list counts the same as null. I am not reworking how the section renders. The bug is only the bound.

The test helper that opens the details screen currently waits until the people list has items and ll_follow is visible. With the fix, ll_follow stays hidden for a customer with no follow-ups, so that wait would never finish. The helper should wait only for the adapter count. The test for the new customer asserted "全部跟进(0)". It should instead give the follow-up response time to arrive, idle the main looper, and then assert that ll_follow is GONE. Without that wait, GONE could be read before the response lands, so the assertion would pass without proving anything. Other tests that use the helper may have depended on ll_follow being visible, so they probably need a check.